The app's HTTP clients talk to one fixed backend, and that cannot be changed at runtime. We want every outgoing request, including image loading and login, to honour a single shared backend choice. Then testers and developers can point the app at another environment without rebuilding.

In App's startup, mOkHttpClient is created as a plain OkHttpClient with no interceptors, and nothing there decides which backend a request goes to. Other places build their own clients as well, such as PicassoUtils and SelleviaLoginApi, which use the OkHttp3 builder. A fix in just one of them would leave the rest on the old host. I want one place, a BackendSetting class in the common module, that knows the current backend and hands out interceptors. The app client uses the older OkHttp2 API, where interceptors are added through interceptors().add(...), so BackendSetting needs two factories: okHttp2() for this client and okHttp3() for the builder-based clients.

I add the okHttp3() interceptor with addInterceptor in PicassoUtils and SelleviaLoginApi. In the login client I place it next to the existing user-agent network interceptor and the logging interceptor. Any other client builders still need a look. A test should check that a request sent through each client type ends up at the selected backend, and that with the default setting nothing changes.